Several Prefs accessors are named after things they no longer store. The heteronym screen saves and restores its scroll position through getHintTime/setHintTime, and the accent colour goes through getZoom/setZoom. That misleads readers. The accessors should be renamed to say what they hold, with stored keys and behaviour unchanged, so saved values survive.

In HeteronymActivity, onDestroy stores layoutManager.findFirstVisibleItemPosition() through Prefs.setHintTime. On the next visit, the value is read back with Prefs.getHintTime into a local called time, and the list scrolls there only if the value is less than items.size(). Nothing about it is a time or a hint. The other Prefs getters and setters have the same problem: getShowHint and getHint1..3 hold tab pages, history() holds a home section, getZoom holds the accent, and getHandwritingMode holds the homophone tab. I'm renaming the methods rather than the preference keys. Keeping "ht", "sh", "ac", "hwm" and the rest means users keep their stored state, and no migration is needed.

Every caller has to switch to the new names: this activity, HomophoneActivity, TranslatorsActivity, ThemeSettingsFragment, App, and the tests. I also need to fix comments that still mention zoom. The bounds check stays exactly as it is, since the list size can change between visits. A test should pin that the saved position is restored after an activity restart, and is ignored when it is not less than the list size.